This JSON model adapter still depends on an unclearly named external writer type (`cjT`) and on the older field-index reader and marker interface. The sibling adapters are moving to one shared set of reader, key-writer and marker types. This one should use the same set so the adapters stay consistent and the old dependency can go away.

Right now `write` emits JSON null for a null model. Otherwise it opens an object, calls `toJsonBody` with `serializer` cast to `cjT?`, and closes the object. `read` loops over the object's names, turns each name into a field index with `FieldIndexReader.readFieldIndex`, peeks, and hands the value to `fromJsonField`. The class also implements `JsonComponentAdapter`. The other adapters are replacing the same pieces: `FieldIdReader.readFieldId` for the reader, `JsonKeyWriter` for the body-writer cast, and `CallbackRegistry2` for the marker interface. Swapping the types here keeps this adapter in line with them. I'm not redesigning the adapter, so its behaviour should not change.

I'll keep the nullable cast, `as JsonKeyWriter?`, instead of copying the non-null form some siblings use. That way a null `serializer` still passes through exactly as it does today. A non-null serializer that isn't a `JsonKeyWriter` still throws `ClassCastException`, as before. This file has no explicit imports for the new types, so I still need to check that they resolve from its package. A test should round-trip a model, check that null maps to JSON null in both directions, check that each name reaches `fromJsonField` with the right id, and check that a wrong serializer type still fails the cast.